The geometry fields are named `code` and `title`, but the parser fills them from the data's "Name" and "Name_En" values. Readers assume they hold identifiers. Rename them across the model, parser, renderer, sorting, annotations and tests so the names say what the values are.

Today `GeometryBase.code` holds the feature's display name, read from the "Name" element in `PoiParser`, and `title` holds "Name_En". The renderer uses `code` for the bullet-prefixed text label and to skip labelling when it is empty. `OrderComparator` asks `MapRenderer.getOrderByCode` for each feature's geometry code. That method currently returns 0 for every input, so the sort order is whatever the stable sort keeps from parsing. The misleading names make it look as if ordering and labelling key off some identifier, when they really use a human-readable name.

I rename the fields to `name` and `nameEn`, rename `getOrderByCode` to `getOrderByName`, and update the comparator and its doc comment to match. The serialized layout stays the same: the same UTF strings are written and read in the same order, so cached data should still load. Annotation parameters in `MapDataManager` and `MapPosition.set` follow the new naming. The existing floor-formatting test should keep producing identical output, which pins down that this is a rename with no change in behaviour. The subtraction overflow note in the comparator still applies.